When the join-group-request query returns several requests, some of them can vanish from the parsed result. Two different room/requester pairs can end up in the same slot (for example "ab"+"c" and "a"+"bc", or strings with equal hashes), and the later one silently overwrites the earlier. Every distinct pending request should be kept. A repeated request for the same room and requester should still collapse to its latest entry.

Right now parseResults puts each JoinGroupRequestModel into the requests SparseArray under (roomName + requester).hashCode(). The key comes from a concatenation with no separator, and hash collisions can happen anyway, so unrelated pairs can share a key. SparseArray.put then drops the earlier entry without warning. That is correct for a true duplicate, where the same room and requester appear twice and we want the last one. It is wrong for a different request that only happens to hash alike.

I could change the key by adding a separator or switching to a string-keyed map. Both would break anything that probably looks entries up by that int hash, and a separator still leaves real hash collisions. Instead I'll keep the hash as the starting key and probe forward. While the slot holds a model whose room or requester differs, I increment the key. I stop at an empty slot or at a slot holding the same room and requester, which is then replaced. I compare with TextUtils.equals so null names or requesters don't throw. The javadoc on requests should mention that the key may be the next free slot. A test should cover three cases: two distinct pairs with colliding concatenations both survive, a repeated pair keeps only its last request, and null fields don't crash.